The lazy-list builder for group rooms declares its receiver and item lambda with unclear short type names (c0.p0_2, v0.a_2) and calls a bare b(...) method. This makes the code hard to read and check. It should use the real Compose types and methods, matching the neighbouring list builders, with no change in behaviour.

Right now invoke casts its argument to c0.p0_2 and holds the result of v0.b_2.c(...) as v0.a_2. It then calls GroupRoomsLazyColumn.b(size, null, c0.n0_2.a, composableLambda). The comments already describe the lambda as a composable lambda with a fixed key. So c0.p0_2 is really androidx.compose.foundation.lazy.LazyListScope, v0.a_2 is ComposableLambda, and b is items. The related OptionsLazyRow and RoomsLazyColumnContent builders are getting the same treatment, so I will use the same names here for consistency. I keep v0.b_2.c and c0.n0_2.a as they are, because the sibling files keep them too.

The items overload takes a Function4 for its content parameter. ComposableLambda has to be cast explicitly to kotlin.jvm.functions.Function4 at the call, the same way the sibling files do it. The behaviour should not change. The size is still read from rooms.size() at build time, so an empty list still registers zero items. The key function is still null, so items stay keyed by position. The lambda key -1139460332 and the captured state stay the same. A test should pin down three things: an empty rooms list composes no cards, the item count equals rooms.size(), and reordering rooms recomposes the items by index.